The "looked at me" visitor screen no longer fits the rest of the app. The child row adapter, LookMeAcAdapter, still takes its rows as the nested LookMeBean.DataDTO.RowsDTO type and reads preferences through Tools. Meanwhile the parent LookMeAdapter and other screens have moved to the childbean model classes and to YMHKissableMonophthongizeTools. Because of this mismatch, the parent cannot hand its groups' rows to the child adapter. The adapter should accept the current row model and read "sex" and "is_pay" through the shared tools class, with behaviour unchanged, so the screen builds and works consistently again.

LookMeAcAdapter keeps a List of LookMeBean.DataDTO.RowsDTO. setRows stores the caller's list by reference and does not notify. When binding, it checks the stored "sex" preference, which defaults to 1, and the "is_pay" preference, which defaults to 0. For a male viewer who has not paid, the header image gets blurred with BlurTransformation and the name is hidden. Both reads go through Tools.getSharedPreferencesValues. The parent LookMeAdapter now holds YMHAbiologicalThrippenceUncrateBean items from bean.childbean. The row type those items expose is YMHDisappointBioelectrogenesisO, so the child adapter's list type has to match.

I could convert the new row objects into the old RowsDTO inside the parent. That keeps two parallel models alive and adds copying for no gain. The simpler fix is to swap the element type of rows and the setRows parameter to YMHDisappointBioelectrogenesisO, and to call YMHKissableMonophthongizeTools.getSharedPreferencesValues in place of Tools, using the same keys and defaults. The binding code calls accessors such as getHeader_img on each row. I still need to confirm the new class offers every accessor used in onBindViewHolder with the same return types. AppContext.applicationContext stays as the context source, in line with the popup window that uses it for "is_member".

Nothing about the branching should shift. A missing "sex" still counts as male, and a missing "is_pay" still means blurred. Whoever calls LookMeAcAdapter.setRows, probably the parent's view holder, has to pass the new row list, and any leftover imports of LookMeBean elsewhere need a look. A test should bind a row with sex=1 and is_pay=0 and assert the name view is GONE and the blur is applied. It should also check that a paid viewer sees the name again.